The home feed page shows no articles when it opens. Before the first page of items arrives, the very first row is not drawn as a loading indicator, so the list starts out wrong and never settles into showing the channel's articles. It should show a progress row until the items load, then the articles.

Right now getItemViewType in LoadMoreHelper checks the position before anything else. Position 0 always gets FIRST_ITEM_TYPE (2). Only other positions are checked for a null item from callbacks.getItemAt, which is what marks the progress row (type 0). When the feed opens empty, the only row is a null placeholder at position 0. That row gets type 2, so onCreateViewHolder probably builds a first-item holder and then tries to bind it to null data instead of showing progress. With the feed page now being added to the home pager, this empty start is exactly the case it hits.

I'll check for a null item first, at every position, and fall back to FIRST_ITEM_TYPE only for a real item at position 0. All other items stay MY_OWN_TYPE. I keep the three numeric values unchanged because onCreateViewHolder depends on them, and I update the comment to match. A test should open the home feed and wait until an article title appears. That proves the list gets past the null first row and shows real items.